The log model's selection listener assumes every value it receives is an AbstractOutgoingPanel. The panel that actually fires it is a BranchPanel, so the cast fails. The listener should accept the BranchPanel it is attached to and still reload the log model on every change.

SelectionListener3 implements ValueListener. Its generic valueChanged(Object) casts the value to AbstractOutgoingPanel and forwards it to a typed overload. That overload ignores its argument and calls owner.reload(). The only thing that depends on the type is the cast. If the firing component is not an AbstractOutgoingPanel, the cast throws ClassCastException before reload can run. The fix is to retarget the cast, the typed overload's parameter, and the class comment to BranchPanel, the panel that fires this listener.

One option is to drop the cast and reload unconditionally, since the value is unused. I keep the typed overload and the cast instead, because the comment states the contract that the value must be the firing BranchPanel. Any other non-null value still fails fast with ClassCastException, so the exception stays loud rather than hidden. I still need to check where the listener is registered, to confirm it is attached only to a BranchPanel. A test should fire a BranchPanel value and assert that the owner's reload runs.